Several test classes each define their own private `expect` helper that waits for the engine to receive a call and fails with the list of calls received so far. In BlobCastTest and UrlQueueTest this helper is identical, and WebSocketTest repeats the same assertion inline. New UrlQueue tests for POST bodies and for lost connections would need the helper again. I want this wait-and-fail check to live in one shared place that every test class uses. That way the timeout and the failure message stay the same everywhere and are not copied into each new test.

Today BlobCastTest has a private static `expect(String call)` that calls `assertTrue(call + " in " + Engine.calls, Engine.await(call))`. UrlQueueTest has the same method, word for word. WebSocketTest builds a `NativeHandleEvent(event,data)` string and runs the same `assertTrue` on `Engine.await`. `Engine.await` delegates to `until(() -> sent(call))`, which runs the main looper until the condition holds, for 10 s at most. Every caller then reports a miss the same way, with the expected call followed by the recorded `Engine.calls`.

The duplication itself is the problem. I am about to add more UrlQueue tests, one posting JSON and raw bodies and one for requests held while the connection is lost. Each test class that talks to the engine ends up growing its own copy of this helper. If I later want a different failure message, the change has to be made in three places.

`Engine` already owns `await`, `until` and the `calls` record, so it is the natural home for a public static `expect(String call)`. It awaits the call and asserts with the same message, and its Javadoc says it fails unless the call arrives within 10 s, matching `until`. I would rather do this than put a base test class under BlobCastTest and UrlQueueTest. The tests already use `Engine` as a shadow and helper, and inheritance would tie unrelated test classes together only to share one method. `Engine` then needs the static `assertTrue` import from JUnit. I should check whether it already has it.

In BlobCastTest the private `expect` goes away, and every call becomes `Engine.expect(...)` with the same strings. I will leave the expected strings untouched, so the test behaviour stays the same. The `assertTrue` import in BlobCastTest may become unused once the helper goes. I need to check whether anything else in the file still uses it, and drop it if nothing does. UrlQueueTest gets the same treatment. It still uses `assertTrue` directly in the new lost-connection test, so its import stays. WebSocketTest keeps its own two-argument `expect(event, data)`, because building the `NativeHandleEvent` string is specific to it. Only the assertion inside it becomes `Engine.expect(call)`.

Edge cases are few, since this only moves code. The failure message must include the current `Engine.calls` at the moment of failure. The helper should build it after awaiting, not before, so the list reflects everything received while waiting. Holding the `await` result in a local before asserting keeps that order clear. Because `expect` throws `InterruptedException`, the test methods that call it already declare `throws Exception`, so no signatures change.

No new tests are needed for the refactor. The existing BlobCast, UrlQueue and WebSocket tests must still pass unchanged, which shows the shared helper waits and matches exactly as the copies did. The new UrlQueue tests for POST bodies and lost connections will use `Engine.expect` from the start. They also check that it sits well next to direct assertions on `Engine.calls`, such as `Engine.named`.